The news banner's auto-scroll does not advance through the pages as it should. It should move to the next page on every tick, wrap back to the first after the last one, and carry on from wherever the user has swiped rather than jumping back.

The runnable takes currentItem modulo getCount(), shows that page, and resets currentItem to 0 only when it equals the last index. Nothing in the task ever moves currentItem forward. Unless some other code increments it, which still needs a look, each tick shows the same page again. The counter is also separate from the pager's real position, so after a manual swipe the next tick jumps back to wherever currentItem was left.

I'll set currentItem from the pager itself: viewPager.getCurrentItem() + 1. The existing modulo at the top of the next tick then handles wrapping, so the special last-page check can go. Reading the pager right after setCurrentItem(currentItem) gives the same value as incrementing currentItem on its own, so it fixes the stalling but still ignores swipes. With one page, 1 % 1 gives 0, which is fine. The doc comment needs a small wording change. A test should check that three pages cycle 0, 1, 2, 0.